Submitting a leave application from the leave submit screen misbehaves in two ways. First, when the "To Date" field is hidden (for example, a single-day leave), the form refuses to submit and asks for a To Date the user cannot enter. It should accept the From Date as the end date in that case. Second, after a post the response handling walks one step past the end of the returned JSON array, and it also pushes the submitted entry into a shared leave list by hand. The submission should finish cleanly, with the leave list refreshed from the server instead.

In the submit click path, validation always checks `leavetodate` for text, even when `leavetodateLayout` is not visible. The user then gets "Please select the To Date." with no way to fill it in. The URL builder also always splits `leavetodate` by "-" and reads index 2. With an empty field, that would not give three parts. I want both the check and the date source to depend on the layout's visibility. The required-field check should only run when `leavetodateLayout` is VISIBLE. When the layout is hidden, the "to" segment should come from `leavefromdate`, so a hidden to-date means a one-day leave from and to the same date. Another option is to copy the from-date into the to-date field whenever the layout is hidden. I prefer deciding at submit time because it doesn't depend on where the visibility toggles happen, which I still need to look at.

In the response handler, the loop runs `i<=jsonArray.length()`. On the last pass, `getJSONObject(length)` throws a JSONException. That probably lands in a catch block, so the success branch is skipped or an error is reported even when the server accepted the leave. Changing the bound to `<` fixes this.

After the loop, `Constants.leaveArray.add(0, obj)` runs on every non-empty reply, including "already applied" or error remarks. That can leave a rejected entry in the shared list. The success branch already reloads LeaveFragment, and that should repopulate from the server, so I'll drop the manual insert and the `Constants` import. It's worth a quick search to make sure nothing else depends on that insertion.

Tests should cover three cases. With the to-date hidden, the submission should pass validation and use the from-date twice in the path. With the to-date visible and empty, the alert should still appear. A one-element response with a success remark should close the screen without an exception.